When a vaccination attendance is rectified, the previously saved vaccination records stay alongside the new ones. Rectifying a D1 into a D2 leaves both doses recorded for the same vaccination, so the citizen's history shows doses that were corrected away. A rectification should replace the attendance's records with the ones just submitted.

Today AtendimentoVacinacaoSave looks up an existing vaccination through vacinacaoByAtendimentoProfissionalIdQuery. When one exists, it reuses that vaccination and updates the citizen's conditions on it. After that, registrosVacinacaoSave stores the input's records for it, but nothing removes the records saved earlier. So on a retification the old registros accumulate with the new ones. The vaccination row itself is correctly reused, so I keep that path.

The simplest correct fix is to clear the existing records whenever an existing vaccination is found, before the new ones are saved. I'll inject a RegistroVacinacaoByVacinacaoIdDelete and call it with the vaccination id inside the apply block. Diffing old against new records would also work, but it is more complex, and a full replace matches the semantics of a rectification. When no vaccination exists yet, nothing needs deleting. The class doc should mention the replacement. I still need to check that no other rows reference registros and would block or orphan on delete.

The test saves a D1 through the mutation, then calls the save directly with a D2 as a retification. It should assert that the vaccination's registros hold only dose 2.